The pharmacist list highlights the wrong entry, or none at all. The highlight is decided against a stale selection field on the activity flow. It should follow the pharmacist currently held in the flow's bottom-nav state, so the list matches what the rest of the screen shows.

ActivityMapFlowMapper.transform casts the incoming object to PharmacistItem. It wraps it in a PharmacistItemViewState and marks it selected when its id equals activityFlow.selectedPharmacist.id. The continuation is ignored. The trouble is the source of that id. The current selection now probably lives in the flow's bottomNavState, so reading selectedPharmacist compares against a value that no longer tracks the choice. Other code is probably moving off direct fields in the same way, for example BrilaRelSelectViewModel's init now reading activityFlow.lastId rather than activity.id.

I swap the compared field to bottomNavState.id and keep the plain id equality. I update the comment to name bottomNavState. I still need to check whether bottomNavState can be null before any pharmacist is chosen, since dereferencing it would then throw. I also need to check that any remaining readers of selectedPharmacist move with it. A test should feed a flow whose bottomNavState id matches one item and confirm that only that item is marked selected.